The test helper for waiting on the local proxy can only wait for one request at a time, returns the first match, and matches case-sensitively. A comic screen test needs to check that requests reached several hosts, whose case may differ. It needs one ten-second wait that confirms all of them arrived.

Right now the `request` helper takes recorded requests from `proxy.server` until ten seconds pass. It returns the first one whose request line contains the given text, or null. Because every non-matching request it takes is consumed, waiting for a second text after the first can miss a request that was already drained. A screen that loads two lists in parallel, like the comic category and wanted pages, makes that ordering arbitrary. The match is also case-sensitive, while hosts from `UrlBuilder` may come back in a different case than the request line.

So I am replacing it with `sees(proxy, texts...)`. It lowercases every text with `Locale.ROOT` into a set. While the set is not empty and time remains, each request taken strikes out every text its lowercased request line contains. It reports whether the set emptied. A single request can satisfy several texts. Zero texts returns true at once. Any callers of the old `request` still need a look and an update. The new comic list test should pin down that both hosts are seen in either order.